The game test base only lets tests read the render view's framebuffer. A test of pause and resume also needs to check whether the render view's drawing thread is running, so that it can prove pause stops rendering and resume starts it again.

Today `frameBuffer()` in `GameTest` reflects into `game.renderView` to read the private `framebuffer` field and casts it to `Bitmap`. A lifecycle test wants to assert that after `controller.pause()` the render thread is no longer alive, and that after `controller.resume()` it is alive again. That state sits in a private field of the render view, probably called `renderThread`. I'd rather not widen the production class's visibility just for tests, so reflection is the consistent route.

I'll pull the lookup (`getDeclaredField`, `setAccessible`, `get`) into one private helper that takes a field name. `frameBuffer()` then only casts the result, and a new `renderThreadAlive()` casts it to `Thread` and calls `isAlive()`. It uses `getDeclaredField` on the runtime class, so the field must be declared on that exact class. If the thread reference is null before the first resume, this throws, so tests should call it only after a game has started. The pause/resume test should pin down that the thread is not alive after pause and alive after resume.